The code that reads the first media file URL of an advertisement casts the value to a nullable String, even though the elements are probably Strings already. This makes the compiler warn about an unneeded cast. The code should read cleanly without the warning and behave the same.

In two places in AdvertisementView, the video URL comes from advertisement?.ad?.inline?.creatives?.creative?.linear?.mediaFiles. The first place is the branch that shows the duration text and progress bar. The second is the videoUri getter. Both take mediaFiles.firstOrNull() and cast it with "as String?". The result then goes to Uri.parse, which needs a String. So the element type of mediaFiles is probably already String, and firstOrNull() already returns String?. That makes the cast a no-op that only adds compiler noise. I prefer dropping the cast to suppressing the warning, and no model type needs to change.

The behaviour stays the same. An empty or null list still gives a null URL. In the first place that becomes Uri.EMPTY. The getter passes a possibly null URL straight to Uri.parse, and that path still deserves a separate look. A test should check that the video URI equals the parsed first media file and that an empty list gives Uri.EMPTY in the playback path.